HTTP date headers produced by Response.formatDate can come out wrong. The one shared formatter is used by many threads at once with nothing coordinating them, so under load dates can be garbled. Its output also depends on the server's default locale, so day and month names may not be English. Clients need correct HTTP-date strings in every case.

Today formatDate uses a single static SimpleDateFormat, httpDateFormat, for every response. Each call sets the time zone to gmtTimeZone and formats with no locking. The existing comment already notes that SimpleDateFormat is not thread-safe, yet nothing enforces exclusive use. Two concurrent responses can corrupt each other's internal calendar state and produce malformed header dates. The formatter is also built without a locale. EEE and MMM therefore follow the JVM default, and a non-English default would emit localized day and month names that HTTP clients won't accept.

I'll pass Locale.US to the constructor and wrap the setTimeZone and format calls in a synchronized block on httpDateFormat. The code hints at another route, a per-instance formatter, which is how DirectFrontendResponse is moving its shortGmtDateFormat. But a lock keeps one shared object, and the critical section is short. I'll keep setting the time zone inside the lock and update the comment to say why the lock is there. Tests should check that formatDate gives English names and a GMT time under a non-English default locale. They should also check that concurrent calls from many threads all return well-formed, correct strings.